The test helper that opens the success story from the home screen is flaky. Home's sections load one at a time, so after scrolling to the story it can shift out of view and the tap misses. The test should reliably reach the story screen.

Right now openStoryFromHome waits for "Hi, Demo" and then, inside a waitUntil of up to 30_000, retries only the scroll of the "home" node to the node tagged story_711. Once that scroll succeeds, it calls performClick on story_711 exactly once, outside any retry. Home fills in its sections one by one, so content loaded between the scroll and the click can push the story away. The click then fails or lands somewhere else, and awaitRoute("success_story") has nothing to wait for.

I will put the click inside the same runCatching, so each waitUntil attempt scrolls and then taps. Any exception from either step just triggers another try. A settle-then-click or a longer wait would still leave a gap between the two steps, and that gap is the race. One case still slips through: a click that lands but misses its target does not throw. awaitRoute stays the real check that navigation happened. I will also add a short comment explaining why the click sits inside the retry.